When an SEI message in state 1 carries more tooth entries than the shark header's local teeth list holds, updating tooth states crashes with an out-of-range index. Extra entries should be ignored, so a malformed or larger payload cannot take down the live view.

Right now, when the SEI data belongs to the current anchor (or has no anchNo), and state is 1 with a non-null teeth list, I walk data.teeth by index and raise teeth[index].state whenever the incoming value is larger. The comment openly assumes the local teeth list has at least as many entries as data.teeth. Nothing enforces that. If the stream sends a longer array, teeth[index] goes past the end and throws an index-out-of-range exception.

The smallest fix is to add an index < teeth.size check before the comparison. Entries that match a local tooth still only raise its state, and anything past the end is skipped. I'm not resizing or rebuilding teeth, because the header's tooth views probably depend on that list. I'll rewrite the comment to describe this behavior. A test should send more entries than teeth holds and check that there is no crash, the matched entries are raised, and no lower value ever overwrites a higher state.